The banner cloud repository and the app's dependency wiring refer to the retrofit banner DAO classes (BannerRepository, BannerSectionFunction, BannerSectionMapper) by the short, unclear package d.a.a.j.b.c.banner. The code should refer to them by their real package under mobi.dalmetix.app.libraries.clouddao.retrofit.banner, so the references stay readable and consistent.

Right now BannerCloudRepository imports BannerSectionFunction from d.a.a.j.b.c.banner. In getBannerSections it casts bannerCloudDao to the fully qualified d.a.a.j.b.c.banner.BannerRepository, calls api.getCommunitiesByType(category) and maps each response through a BannerSectionFunction built from the same DAO. The DaggerAppComponent's bannerSource() constructs the DAO and its BannerSectionMapper through that same short package. I want every one of these references to name the clouddao retrofit banner package instead. Behaviour should not change: the cast, the mapping, the null check and the wiring all stay the same, and only the package names move. The existing comment still holds, since any non-retrofit DAO passed in will still throw ClassCastException on the cast.

The DAO sources themselves have to live in the new package too, which probably means more files change alongside these two, and I still need to look for any other users of the old package so nothing is left pointing at it. Because this is only a rename, the main check is that the project compiles. A small test that builds the repository with the retrofit DAO and a stubbed api, then sees banner sections come out, would confirm that the wiring still holds.